Across the trading screens, message dialogs are built with bare integers such as 0, 1 and 2 that pick the dialog style: a single confirm button, confirm plus cancel, or a loading spinner. The quote-count refresh in the bid/ask ticket is likewise keyed on the literal 7777777. Nobody reading a call site can tell what these numbers mean without opening the dialog class or hunting for whoever sends the message, and a mistyped value fails silently. Every call site should say what it means by name. Behaviour must stay exactly as it is today.

Today TradeBidAskTicket creates its stock-transfer confirmation with TradeMsgDialog(1) and its error dialogs with TradeMsgDialog(0). The same pattern runs through TradeStatusFragment, BidAskTicketFragment, EipoSubscriptionFragment, the eIPO listeners and TradeHelper, where TradeMsgDialog(2) also appears for the shared loading dialog. The mode argument is a plain int. The only hint to what each value does is how the dialog is later used. The cancel-order and unsubscribe flows use 1, which reads as both buttons. The Loading() callers use 2. In _refreshUI, msg.what is compared to 7777777, and the same value is forwarded to fragment.mHandler.

The fix is to name these values. I will replace the dialog modes with named constants on TradeMsgDialog itself: NOLY_CONFIRM_BTN for 0, BOTH_BTN for 1 and LOADING for 2. The spelling NOLY is odd, but I keep it so every caller matches the name it refers to. The refresh message code gets the name REFRESH_QUOTECOUNT and comes from APIConstants, so this file imports APIConstants. I could have turned the dialog mode into an enum, but that would change the constructor signature and every overload, including the two-argument form that takes lastReturnCode or returnCode. Int constants keep the signatures as they are, so the change stays a pure rename. Putting the message code in a shared constants class, and not on the fragment, fits a value that both the sender and fragment.mHandler must agree on.

The values must be exactly 0, 1, 2 and 7777777. Any other handler that still checks the literal 7777777 keeps working, but it should move to the constant too, and I still need to search the project for such handlers. The Javadoc on _refreshUI names the message, so I will update it to REFRESH_QUOTECOUNT. Its statement that showQuoteDialog must already have run still holds.

For tests, I will pin down that each constant equals its old literal. I will also check that a dialog built with BOTH_BTN still shows both confirm and cancel. Finally, I will check that a message with what equal to REFRESH_QUOTECOUNT still reaches the fragment's handler, while other message codes are ignored.